The interactors, LoginInteractor included, use the reactive library and the push SDK through short, unclear names such as x6.o_2, x6.c_2 and UAirship.i().h. The operator calls are single letters like .e, .l, .f, .c and .g. This makes the login flow hard to read, review and maintain. Nobody can tell at a glance what is subscribed, mapped or observed. The code should use the libraries' real public types and method names, and login behaviour should stay exactly as it is.

Today LoginInteractor keeps a subscription field of type x6.o_2, and it stays null until the first login. The login method reads the channel id through UAirship.i().h.getId() and passes it in two argument positions. A null or empty mfaCode picks postCredential, and any other value picks postCredentialWithMfa. The chain then runs .e, .l, .f, .c and .g. Going by the arguments, these are map with ResponseMapper(1), subscribeOn and observeOn with the provider's schedulers, a side effect with RegistrationAction, and subscribe with LoginSuccessAction and LoginErrorHandler. I want to spell these out as rx.Subscription, rx.Observable, map, subscribeOn, observeOn, doOnNext and subscribe. I also want to read the channel id through UAirship.shared().getChannel().getId().

I rename in place rather than wrapping the library behind helper methods. A wrapper would add a layer without making the calls any clearer. Each call maps one-to-one, so the order of operators and the callbacks stay the same. The field keeps its null-until-first-login behaviour, which the Javadoc documents, even though the sibling interactors start with a BooleanSubscription. I leave returnedCredential as a raw Observable, and whether loginService's return types match that still needs a look.

The other interactors share the same field and chain pattern, so they need the same renames, along with their starting subscription objects and imports. A test should pin down three things. First, the credential call chosen for a null, empty and whitespace-only mfaCode. Second, the channel id appearing in both positions. Third, success reaching the listener, failures reaching LoginErrorHandler with the original inputs, and the subscription being non-null after login.